Background work is dispatched through more than one threading helper, and the customer-service check takes a standalone expand-state callback type. I want one threading utility used everywhere, and this check to take the listener that belongs to the expandable text view. Two helpers for the same job, and two similar callback types, invite drift and confusion.

Today MainPresenter dispatches through ThreadUtil.executeIo in both checkSpaceAndFileAsync and checkCustomerService. checkCustomerService also accepts an ExpandStateCallback from the customer package. Other classes reach the same helper for executeIo, executeSerial, postToMain and postToMainDelayed. I am moving all of them to ThreadPoolManager, which keeps the same method names. In this file that is only the import and the calls. The threading behaviour should not change: the query still runs on the IO executor. checkSpaceAndFileAsync still captures the desttoryed flag at call time. I could keep ThreadUtil as a thin delegate. I'm not doing that, because two entry points to the same executors are exactly what this is meant to remove.

For the callback, checkCustomerService switches to ExpandTextView.ExpandStateListener. Every caller that passes a listener needs a look, to make sure it implements that nested interface and not the old one. The same goes for any remaining ThreadUtil imports across the project, including the files outside the ones I'm editing. A test should confirm two things. First, checkCustomerService still reads the stored flag on the main thread, and gets false when the flag was never saved. Second, the build has no leftover ThreadUtil references.